The main web view client does not build cleanly against the rest of the app. It extends the androidx.webkit compat client and overrides an oddly named `a(...)` error hook that depends on support-library bridge interfaces. It also uses names the project no longer uses: the page helper type, the path normalizer, the warm-start field and the missing-view check. The bottom-menu probe calls a JavaScript bridge object under an old name. Because that call sits inside a try/catch, the failure is silent and the app never learns about a page's bottom menu. Main-frame error labels should come from the real WebView error code.

Right now `MainWebViewClient` extends `WebViewClientCompat`. Main-frame failures are handled in `a(WebView, WebResourceRequest, ErrorHolder)`. That method starts `errorCode` at -1 and reads a real code only when `FeatureFlags.isSupported("WEB_RESOURCE_ERROR_GET_CODE")` passes. When the holder has no framework error cached, it builds one through `WebkitGlue.converter`, a `Proxy` invocation handler and the chromium boundary interfaces. If the feature is missing, the code stays -1 and the mapping below falls through to ERR_INTERNET_DISCONNECTED. None of this machinery is needed. The plain `android.webkit.WebViewClient` already passes a `WebResourceError` to `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, and `getErrorCode()` can be read straight from it.

So I'll make the class extend `android.webkit.WebViewClient` and turn `a(...)` into that overload. The `isForMainFrame()` guard stays first, so subresource failures still never show the cover. The code-to-label mapping below it stays as it is. I won't try to keep the compat path under a feature check. Nothing else in this class needs the compat base. I'll move the conversion code, unchanged, into a separate abstract class kept out of the build, and drop the boundary, `Proxy` and `InvocationHandler` imports from this file. The Javadoc on the four-argument `onReceivedError` still points at `a(...)`, so I'll point it at the new overload instead. One behaviour changes on purpose: the -1 fallback goes away, so every main-frame error gets its real label. The three-argument overload needs API 23. `onPageCommitVisible` is overridden here already, so this probably adds no new floor, but the min SDK still needs a look.

The bottom-menu probe injected in `onPageCommitVisible` ends with `XdrugApp.setBottomMenu(h,has,bg||'',location.href)` inside `try{...}catch(e){}`. If the activity registers its JavaScript interface under another name, probably `LorviliaApp` given the package, the call throws and the catch swallows it. Then the menu height, background and per-path cache never get updated. I'll rename the bridge object in the script. The `window.__xdMp` guard, the resize listener and the 600 ms timer stay as they are. I still need to confirm the exact name passed to `addJavascriptInterface`.

The remaining fixes are name alignment. `activity.warmStart` becomes `activity.flagW`. `MainActivity.normalizePath` becomes `normalizedPath`, and the key has to match the one `BottomMenuItemsAction` writes into `requestCache`. Otherwise the cached `Boolean.FALSE` is never found and the panel is never reset. The panel field's type is `NowPlayingPanel`, not `PageHelper`. `ActivityUtils.reportMissing` becomes `throwUninitialized`, for the progress, refresh and root views. That method already throws a RuntimeException naming the property, so the `throw null` after it is never reached. It stays only because the compiler needs it. In `shouldInterceptRequest`, the unused local read of `ResourceFlags.defaultFlag` goes away. The method keeps returning null.

Some edge cases matter. A cache entry that is missing or TRUE must still leave the menu alone, and only FALSE resets it to `update(0.0f, false, "")`. A subresource error must return before anything reads the error code. In `onPageFinished`, a missing progress view still fails before the refresh layout is touched. Other classes still need a check for leftover references to the old names, such as `reportMissing`, `normalizePath` and `warmStart`.

A test should drive the main-frame overload with fake errors carrying codes like -2, -6, -8 and -11 and check the label passed to `beginPageLoad`. It should also check that a request with `isForMainFrame()` false triggers nothing. It should confirm that the injected script names the same bridge object the activity registers, and that a `setBottomMenu` callback for a URL makes the next commit on the same normalized path reset the panel only when the stored value is FALSE. Finally, it should check that a missing `progressBar` throws "lateinit property progress has not been initialized".